The video preview screen in the app lock vault still refers to library classes and methods through short single-letter names. It extends a class called e, holds an ad of type g, calls a(), b() and c() on that ad, builds a request through c_2.a().a(), and copies and moves files through org.apache.a.a.b. These names don't match the public APIs of the support library, Google Mobile Ads or Apache Commons IO, so the file can't be built against the real libraries and is hard to read. It should use the libraries' published names and behave exactly as it does now.

Today VideoPreviewActivity extends android.support.v7.app.e. Its interstitial field has type com.google.android.gms.ads.g. On every resume it constructs a new one, sets the unit id from R.string.iid, and calls loadAd. It then attaches a listener of type a_2 whose overridden c() reloads the ad. showAd checks a() to decide whether to call c(). loadAd checks !b() && !a() and then builds a request with c_2.a().a(). The share path copies the video with org.apache.a.a.b.a, and the restore path moves it back with org.apache.a.a.b.b before deleting the database row. None of these names exist in the published libraries, so the file only builds against that odd API surface.

The fix is to map each short name to its public counterpart by what it does. The base class is AppCompatActivity. g is InterstitialAd: the one-argument a(String) is setAdUnitId, the a(request) is loadAd, and the a(listener) is setAdListener. In the availability checks, a() is isLoaded and b() is isLoading, and c() is show. The listener is AdListener, and its c() callback is onAdClosed, since the body reloads after the ad goes away. The request is AdRequest.Builder().build(). For the file helpers, a(src, dst) in the share path is FileUtils.copyFile and b(src, dst) in the restore path is FileUtils.moveFile. Other files I'm touching in the same pass use these same mappings, which supports them.

The overloads need care, because a() appears as both a setter and a query. I have to read every call site by its argument and context and never map by name alone. The same goes for the two FileUtils calls. Getting copy and move swapped would leave the original file behind on restore, or delete it on share.

I'm keeping this rename strictly behavior-preserving. The new MyApplication keeps one app-wide interstitial and exposes isAdLoaded and showAd. It would be tempting to route this activity through it and drop the per-resume ad creation. That would change when ads load and show, though, and it belongs in a separate decision. So the comment about creating a new interstitial on every resume stays true. The exception handling also stays as it is. An IOException from the copy is still only printed and the AsyncTask's onPostExecute still runs. On restore, the row is still deleted only if the move doesn't throw.

Beyond this file, the other screens that share these names need the same treatment. That includes AudioPlayer's Glide and FileUtils calls and StoragePermissionActivity's base class, permission calls and Snackbar calls. Any remaining uses elsewhere in the project probably need a look too. The build configuration also has to depend on the real Commons IO, play-services-ads and the support libraries.

A test should drive the video vault from the preview screen. Sharing should leave the vault file in place and produce a copy at the target. Restoring should move the file out of the vault to its recorded real path and remove its database row. A failed move should keep both the file and the row. The screen should also start and resume without errors now that the ad is wired through the public API.